The organization priority component, like its sibling organization components, runs its null and builder checks through an unclear helper class in the gh package with single-letter methods: f_2.a, f_2.b and f_2.d. Nobody reading the builder or the dependency providers can tell what each call enforces or what it does when it fails. These checks should go through the standard Dagger runtime precondition checks instead, so the intent of each check is plain and all organization components behave and read the same way. The component's wiring and behavior should not change otherwise.

Today OrganizationPriorityComponent has three kinds of check. OrganizationPriorityComponentBuilder.setDependencies passes its argument through f_2.b before storing it. build() calls f_2.a with the stored dependencies and OrganizationListDependencies.class before constructing OrganizationPriorityComponentImpl. Each small provider class wraps the value from its component getter in f_2.d. Those are getConfigProvider, getPriorityRepository, getEventTracker and getPushEvents. By where they sit, these are probably a non-null check on the setter argument, a "required builder input was set" check, and a non-null check on a value a component dependency returns. Those are exactly the three checks Dagger's runtime offers as checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Since they match one-to-one, I'll switch each call to the named method rather than wrap or rename the gh helper. That keeps the casts and the call structure as they are and only makes the intent readable.

The same pattern appears in OrganizationListComponent, OrganizationListActivityComponent and OrganizationComponent. They get the identical swap, including the two direct member-injection calls in the activity component that resolve LocationAccess and the voip ActivityHelper immediately. The gh.f_2 import goes away here. gh.g_2 stays imported, and I'm not touching whatever uses it. Whether anything else still refers to f_2 needs a look before anyone considers removing it. It also needs a check that the project already depends on the Dagger runtime artifact that provides dagger.internal.Preconditions.

Behavior should stay the same, assuming the old helpers really matched these semantics. A test should check that build() without setDependencies fails. It should check that setDependencies(null) fails, and that a later setDependencies call replaces the earlier one. It should also check that each provider's get() fails when the component getter returns null, and otherwise returns the getter's value.